The start tool walks the app from its launcher and prints each screen it reaches. It cannot get past a screen that waits for the user. On a first launch the welcome screen shows an agreement dialog, and the app only moves on to login after "我知道了" is tapped, so the walk stops there. I want to pass texts with -Dstart.click (comma-separated) and have the tool tap, on each screen, a visible view showing one of those texts, the way a user would. A dialog from an earlier screen should also not be reported again as the current one.

Today the loop builds the activity from the next intent and settles for 3000 ms. It then takes ShadowDialog.getLatestDialog(), and if that dialog is showing, it dumps the dialog's decor view instead of the activity's. It prints the texts, saves a PNG and asks the application shadow for the next started activity. Nothing is ever clicked. So when a screen waits for a tap, no next activity is started and the walk ends. The welcome screen's agreement dialog is such a case: a unit test elsewhere shows that clicking tv_know stores the "agree" flag and starts SmsLoginActivity.

I will read a start.click property and search the shown view tree for a visible TextView whose text equals one of the comma-separated entries. If one is found, I print what I clicked, call performClick and settle another 1000 ms before checking for the next activity. I match on displayed text, not on resource ids, because this tool is generic and driven from the command line. Text is what someone watching the printed screens can see and type. Button is a TextView subclass, so buttons match too, and the cast used when printing the clicked view's text always holds.

There are some edge cases. An empty property must find nothing. An invisible view is skipped together with its whole subtree, because the visibility check comes before the recursion. The search is depth-first and returns the first match, so if a screen shows several listed texts, the earliest in the tree wins. That is acceptable for a helper like this.

A second problem shows up once clicking lets the walk go further. getLatestDialog keeps returning the last dialog ever shown. If the agreement dialog still reports showing, the next screen would be dumped as that old dialog and not as its own activity. I keep the dialog seen on the previous screen and only treat a dialog as this screen's when it differs from that one. Comparing only against the previous screen is probably enough here. The class comment needs a line describing the new property, and I should check that ViewGroup and TextView are already imported, as texts() probably uses them. The tool itself is not part of the test run. The agreement flow is pinned by the separate Robolectric test: the dialog appears with "我知道了", consent is false before the click and true after, and the next activity is SmsLoginActivity showing "验证码登录".